The view-binding classes store their clicked views in fields named after raw hex resource numbers, such as view7f080322 and view7f080115. Nobody can tell which field holds which view without cross-checking the lookup code. ForgetPwdActivity_ViewBinding should name these fields after the view they hold, like the other binding classes being tidied at the same time. Binding, click dispatch and unbind behaviour must not change.

ForgetPwdActivity_ViewBinding looks up R.id.tv_ok, casts it into target.tv_ok and saves the view in view7f080322. It looks up R.id.iv_back and saves it in view7f080115. Both get a DebouncingOnClickListener. In unbind(), each saved view has its listener set to null and the field is then cleared. The only problem is readability. The numeric names carry no meaning, and the same number appears across several binding classes for iv_back. That makes the code hard to follow and easy to get wrong when editing by hand.

I'll rename view7f080322 to tvOkView and view7f080115 to ivBackView. That matches the names used in the sibling bindings (PayActivity, GoldListActivity, OrderActivity and others), so iv_back reads the same everywhere. A private field rename is purely local. Each field appears only in its declaration, one assignment and two lines in unbind(), and all of them must change together or the class won't compile. A test should check that clicking tv_ok and iv_back still reaches onClick, and that after unbind() both views have no click listener.